Null-argument validation is done with the project's own ArgumentChecker helper in ByteArrayEntity and in HttpRequestBase. The project wants these guards to use the same precondition-checking convention as the rest of the code base. Each check should keep rejecting the same null argument and keep its descriptive name.

In ByteArrayEntity, the constructor that takes a String and a charset argument guards the string with ArgumentChecker.notNull and the label "Source string". writeTo guards the output stream the same way, with "Output stream". HttpRequestBase guards the header name in addHeader and setHeader with "Header name". I am replacing each call with Preconditions.checkNotNull and keeping the argument and label as they are. It is a convention change, not a behaviour fix. I am not adding new checks. The null-charset fallback to the default charset and the null header value still go unchecked, as their comments intend.

Some things still need a look. The exact exception type and message text that ArgumentChecker produces may not match the replacement's, so callers or tests that assert on them may break. The imports have to change in both files. ArgumentChecker may still have other callers elsewhere. A test should confirm that a null source string, a null output stream and a null header name each still fail fast, and that a null header value is still accepted.